On the topic detail screen, and on the topic column inside the home page, the floating share button has to sit at the bottom-left corner of the list it floats over. It must never cover the 参与讨论 bar. On the standalone topic screen, the 参与讨论 bar must stand at the foot of the page, and the empty row below it must stay off screen. Today the tests only check that the share picture shows whole and opens the share sheet. A layout that puts the button over the discussion bar, or pushes the bar up off the foot, would still pass. The tests should catch both.

Right now `assertShareOpensTheSheet` checks three things. The share view's picture is present, the view is fully on screen, and a touch on it opens the sheet. It says nothing about where the button sits relative to the list or to the 参与讨论 entry. Both call sites pass only the share view. So a layout change that slides the share button onto the discussion bar goes unnoticed, and so does one that misplaces it inside the page. These are exactly the placement regressions users would see.

I'll give the helper a second argument, the bar it has to stay clear of. On the topic activity that is `ll_topic_discuss_layout`. In the home column the entry is `tv_topic_detail_i_take`. Inside the helper I take three global visible rects: the share view's, the bar's, and the `refreshLayout` found through the share view's parent. I'm looking up the list from the share view's own parent rather than from the activity. That way the same helper works for both the activity and the fragment column without guessing which `refreshLayout` is meant. The assertion requires four things. The list contains the share rect. The left edges match. The bottom edges match. The share rect doesn't intersect the bar rect. The failure message prints all three rects so a mismatch is readable.

For the standalone topic screen I also want to pin where the bar stands. I take the bar, the `tv_topic_detail_i_take` view, and the bar's parent as "page". I assert two things. The bar's bottom equals the take row's top, so the row sits directly under the bar. The take row's top is at or beyond the page height, so that row lies off screen and the bar ends at the foot. I use layout coordinates (getBottom/getTop against getHeight) here instead of global rects. A row that is off screen has no meaningful visible rect, while its layout top still tells me it starts at or past the page's end.

One edge to watch: getGlobalVisibleRect clips to what is visible. For the share button that is fine, because `assertOnScreen` already requires it to be whole. For the list, the clipped rect is what I actually want to compare corners against. The home-column case relies on the column fragment being shown first, which `runUntilShown` already ensures before the helper runs.